The JSON model classes, including AddressInfo, mark their fields with an annotation whose name is unclear, so it is hard to see how fields map to JSON keys. They should use the standard Gson serialized-name annotation, keeping every existing key exactly as it is.

AddressInfo annotates name, adCode, longitude, latitude, district, formatAddress and formatDistrict with an annotation type named oooo0ooO. Its name and package are unclear. Each use takes a key string such as "n", "ac", "lng" or "formatAddress", so it probably names the JSON key. The same pattern appears in DatedValue, ValueWrapper, LinkConfig, SyncRequest, ItemGroup, ItemEntry, DayReport, Record, Article and the three ApiResponse classes. I will switch all of them to com.google.gson.annotations.SerializedName, since Gson is clearly the serializer these models are meant for. Keeping the unclear type behind a clearer alias would still leave readers guessing.

The key strings must stay exactly as they are, because the short keys like "n", "ac", "t", "a" and "mT" are the wire format. The transient fields fullAddress and dirty have no annotation now and should stay out of serialization. I still need to check that Gson is a declared dependency and that any shrinker keep rules cover SerializedName. A test should round-trip AddressInfo through Gson using the short keys and confirm that the transient fields are neither written nor read.